The oval ambient consumer no longer builds because it calls members of AmbientLightEffect and AmbientEffectNode by names those classes do not declare. The resize call, the node's id field and the hardware flag behind the vibrancy check all need to match the names the classes actually have. Until then, oval ambient effects cannot be added, resized or given vibrancy.

Right now OvalAmbientConsumer calls updateSizeAndPositionWithRadius in variants 0 and 1. On the default path it stores the id in nodeOfType.mode and gates enableVibrancy on impl.enabled. AmbientLightEffect exposes the six-argument resize as B, not updateSizeAndPositionWithRadius. Its hardware flag is supportsHardware, and the node keys its id as id, not mode. So all three references fail to resolve. The sibling consumers are in the same state. ParamsConsumer should use A, ArrayParamUpdater y, AmbientStateConsumer v and z, and ViewEffectConsumer and EffectActionConsumer need supportsHardware and index. I'm pointing the callers at the existing names rather than adding aliases back on the classes. The short names like B are unclear, but adding wrappers would leave two parallel APIs to keep in sync.

The arguments and branch structure stay as they are. Variants 0 and 1 still pass effectId, width, height, radius, x and y in the same order, and the node is still created as type 4 with translation off. The one semantic point is the vibrancy gate. The comment above it still talks about the effect being enabled, while the check now reads supportsHardware. I want to confirm that supportsHardware really is the flag that used to be called enabled, and not a different condition. A test should add an oval effect with the flag on and off and check that vibrancy is applied only when it is on, and that the node is stored under effectId.